Screens that show a loading/empty/error overlay call it through meaningless names like a(), d(), e() and a(context), while the search screen uses different names (showLoadingView and similar). The state-page calls should read clearly and match across all screens, so that maintainers can tell which state each call shows.

In the conversation detail screen, loading the conversation calls pageView.a() when comments is empty. A non-null response calls e() before onConversationLoaded, a null response calls d(), and a failure calls a(getBaseContext()). Nothing in these names says which state is meant, and a() and a(Context) share a name while meaning loading and error. I want one state-page view with readable methods, showLoading, showContent, showEmpty and showError(Context), used the same way in every screen. The search fragment's *View-suffixed names should follow the same scheme rather than keep their own.

Every caller has to move together: the conversation list, the read-listen list and the search fragment, and probably other screens I still need to check. The behaviour should stay exactly as it is. Loading shows only over an empty list, the pageView null checks remain, and the error overload still takes a context. A test should confirm that each callback still leads to the same visible state as before, in particular that a null response ends up showing the empty state.